The per-user delegation cache in UserDelegationObject breaks when several requests populate it at the same time. Two threads can each find no cache map and each create one, so one thread's entry is lost. Concurrent puts into the shared plain map can also corrupt it. Entries added from parallel requests should all be kept, and the map should stay consistent under concurrent use.

Right now addToCache fetches "USER_STATIC_RESOURCE_CACHE" from CacheHandler, creates a new HashMap when nothing is there, puts the entry, and stores the map back. That is a classic check-then-act race. Two callers can both see null, both build a fresh map, and the second CacheHandler.put replaces the first, dropping an entry. Even once the map exists, unsynchronized HashMap.put from several threads can corrupt its internals. Switching to ConcurrentHashMap alone would fix the second problem but not the lost-initialization race, so I also wrap the whole get-create-put-store sequence in a synchronized block on UserDelegationObject.class.

I keep ConcurrentHashMap as well because readers elsewhere probably read the map without taking this lock. A concurrent map keeps those lock-free reads consistent. If a map was cached earlier as a HashMap, it stays that type. Anything else writing to the same cache key should be checked so it takes the same lock. A test should spawn many threads adding distinct userIds to an empty cache and assert that every one is present afterward.